The T3 firmware upgrade screen fetches the Bluetooth system service with a hard-coded "bluetooth" string literal. The wanted outcome is for it to use the framework's named service constant, so the intent is clear and lint stops flagging it. This should match the wider cleanup that replaces magic values with named constants elsewhere in the app.

In T3UpgradeFirmwareActivity's setup, bluetoothManager comes from getSystemService("bluetooth"), which is cast to BluetoothManager, and then the adapter is read from it. The string happens to equal the framework's key, so it works today. But a bare literal hides what it means, can't be checked by the compiler, and is the kind of magic value the rest of the cleanup is removing. Other activities are getting the same treatment, for example 0 becoming View.VISIBLE and -2 becoming BaseResp.ErrCode.ERR_USER_CANCEL.

I'll pass Context.BLUETOOTH_SERVICE instead and add the android.content.Context import. I'm not using the getSystemService(Class) overload, because that would change the call's form rather than just naming the value. The constant resolves to the same key, so the manager and the adapter lookup that follows behave exactly as before. No test is needed beyond confirming the screen still gets a non-null BluetoothManager.